In the register screen's captcha loading code, the GlideUrl built for the image request is named `cookie`, but it is actually the whole request URL with a Cookie header attached. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

The captcha method builds a Cookie string in `sb` from `linKingTokenSid` and `UserSession.getSid()`. It then wraps the imageCode1 URL (with width, height and a random value) in a GlideUrl that carries that header, and loads it into `imageSignIv`. The local variable is called `cookie`, yet the cookie is only one header of it. Someone reading `Glide.with(this).load(cookie)` could easily think a header string is being passed to Glide. Renaming it to `glideUrl` matches its type and role.

This is a pure rename. The URL, the header name and value, and the target view all stay the same. It is local to the method, so the declaration and the `load` call are the only two uses to update. I'm doing similar renames elsewhere, such as `s` and `imaCode` in the SMS code sender. No new test is needed. The existing captcha load behavior should simply still work.